The guide and video callbacks implement OneArgFunction but return a custom EmptyResult marker. Kotlin callers expect kotlin.Unit, and StringCallbackAdapter already wraps a OneArgFunction<String, kotlin.Unit>. All these callbacks should return Unit.INSTANCE so their result matches what Kotlin code expects.

GuideViewIdPoster's invoke posts a DispatchRunnable for the GuideView and id to the main looper with no delay. It then returns EmptyResult.INSTANCE. That marker is not what Kotlin lambdas typed to return Unit produce, so the value these callbacks hand back does not match what Kotlin callers expect. StringCallbackAdapter already declares its wrapped callback as OneArgFunction<String, kotlin.Unit>, which shows Unit is the intended result type. I am not wrapping or converting EmptyResult at each call site. I replace the import and return Unit.INSTANCE directly, which keeps the callbacks stateless and singleton-returning as before.

The posting behaviour stays the same: still post, not postDelayed. The same swap applies across the sibling classes, including the fade handlers, the listener notifiers, the error toasts, VideoViewSeekAction and VideoViewStateUpdater. Header comments that mention EmptyResult need the same update. Anything else still referencing results.EmptyResult probably needs a look. A test should check that invoke returns Unit.INSTANCE and still posts exactly one DispatchRunnable.